Two problems with the intro screen. When I switch night mode from the settings on the main screen, the main screen opens again on top of itself. When I leave with double back and the launcher brings the intro to the front, it just sits there and never hands over. Also, after picking a language and then going back to "device language", the app keeps the old language. Each return should hand over exactly once, and the device language should really come back.

Today the intro posts its delayed hand-over (a `LaunchHomeRunnable` after 3666 ms) at the end of `onCreate` and drops pending callbacks only in `onDestroy`. A night mode switch through `AppCompatDelegate` recreates every activity in the stack, including the stopped intro behind `AnaSehife`. So the intro runs `onCreate` again, posts a fresh hand-over, and opens a second main screen. The reverse fails too: when the intro is brought back with restart and resume, `onCreate` does not run, so nothing is posted and the intro stays on screen.

I want the hand-over tied to coming to the front, not to creation. So I post it right after the night mode is applied in the lifecycle method that runs each time the intro comes to the front, and I clear the handler in `onPause` instead of `onDestroy`. A recreated intro that stays behind the main screen never reaches the front, so it posts nothing, and a pending hand-over dies as soon as the intro leaves. I also change the runnable's second argument from 0 to 1. What that flag selects inside `LaunchHomeRunnable` is unclear and still needs a look before I rely on it.

For language, `applyLanguage` skips everything when the saved value is empty. Any locale set earlier in the process then stays in `Locale.getDefault` and in the resources. I take the system's first configured locale from `Resources.getSystem()` instead, and apply it the same way as a chosen one.

Tests should pin down three things. Repeated night and day switches start no `AnaSehife`. A restart and resume of the intro starts exactly one. Labels follow each chosen language and return to the device language, Azerbaijani under the test setup.